In the profile test, the step after tapping "刷新" waits for the profile journey to be persisted by reading ProfileJourneyStore directly. That ties the test to an internal storage detail. The test should instead wait on what the user actually sees after the refresh, so it stays meaningful if storage changes.

Right now, after clicking the first "刷新" node, ProfileTest polls ProfileJourneyStore(app).moments().size until it equals 2, with a 15_000 ms limit. That checks a preference store, not the screen. It only proves that two moments were saved, not that the refreshed journey is rendered. It also forces the test to import a data-layer class just for this one wait.

I will replace it with a wait for the on-screen summary. With one recorded day and two clues, that summary should read "记录 1 天 · 2 条线索", and I match it as a substring because the line probably carries surrounding text. This pins both counts the UI derives from the stored moments. The ProfileJourneyStore import then becomes unused, so I drop it. The later steps, the "我的" tab and the "记忆中心" row, stay the same. I still need to confirm the exact wording and spacing of that summary against the screen code, or the wait will simply time out.